Across the adapters, click listeners and load handlers, visibility is set with raw integers (0, 4, 8), and some comments have to explain what those numbers mean. The readability of every visibility call should be restored: each one should name the framework's VISIBLE, INVISIBLE or GONE state instead. Behaviour must not change.

In BankCardAdapter2.getView, the balance row hides the radio button with setVisibility(4) when the balance is zero and shows it with 0 otherwise. Ordinary rows always show it. The last row hides the divider with 8 and shows the footer, and every other row does the reverse. The parenthetical in the existing comment ("8 is GONE") only exists to decode the magic number. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so nothing changes at runtime. Keeping INVISIBLE (4) distinct from GONE matters here, because it preserves the radio button's space in the row. Converting it to GONE would shift the layout.

The same cleanup applies in the sibling classes. That includes the comparisons in ExpandCardClickListener (i == 8 / i == 0), which become comparisons against the constants. Any file that lacks an android.view.View import needs one, as BannerLoadHandler and ExternalAppCallback2 do. Other callers still need a look for leftover literals. Since behaviour is unchanged, existing tests should pass as they are. A row test could pin down invisible versus gone for the zero-balance case.